In RetentionGameActivity, one boolean flag decides whether the demo squares are currently on screen. It gates the EEG-triggered game start, the pause button, the dialog's Restart and Back actions, and whether targets get hidden after showTime. The flag's name, `stopped`, reads as "the game is paused or finished", which does not match what it tracks. Anyone touching the pause or game-flow logic can easily misread it. Please give it a name that says what it means. Behaviour must not change, so the activity acts exactly as it does now.

Today the activity holds a private `stopped` boolean. The only place it becomes true is `showDemoSquares()`, and the only place it goes back to false is the RetentionAdapter callback, which then resumes at the current level or level 1. Everything else just reads it. The EEG callback starts the game flow when sleepState is 8 only if `levelJob` is null and the flag is false. The pause button returns early if the flag is set or the dialog is already showing. onRestart and onBack in the ChoiceDialog do nothing while it is set. The level coroutine skips hiding the targets after `delay(currentLevel!!.showTime)` if it is set.

The code has no bug. The trouble is that the name misleads. The comments around these checks already call it "the demo flag" and explain each check in terms of the demo being shown. So the name `stopped` disagrees with the comments and with the one place that sets it. A reader could take it for a general pause or stop state and set it somewhere else, for example when the dialog opens, and that would quietly block the EEG start and the target hiding.

I will rename it to `demoShown`. I considered splitting it into separate states, such as paused and demo, or reworking it as an enum. The code only ever uses one meaning, though, so a pure rename is the smallest change that makes the intent clear without risking new behaviour. I will keep every condition the same: the same negations, the same `levelJob == null` guard, and the same `gameDialog?.isShowing` check. The comment in the level coroutine that names the flag in parentheses needs updating to the new name. The other comments already describe it as the demo flag.

The field is private, so the rename probably stays inside this activity. I should still search the project for any reflective or string-based use of "stopped", which is unlikely. The adapter callback lambda is defined inside the activity, so it changes along with everything else. Edge cases do not shift, because no assignment or read moves. For example, a restart chosen from the dialog during the demo is still ignored. A sleepState 8 report during the demo still calls startParseWave but does not start the game.

A test should pin down the behaviour that a rename must preserve. While the demo is shown, the pause button should open no dialog, and an EEG state of 8 should not start the game flow. Targets should stay visible after showTime if the demo appears mid-level. After the adapter callback fires, the flag should clear and a level should start, either the current one or level 1.